The `BasePackItem` built inside `withPack` passes five arguments by position, including a bare boolean and a bare `1`. That is hard to read and easy to break if the parameters are reordered. It should name each argument, with behaviour left exactly as it is.

Today `withPack(grade)` keeps any existing `starterSubId` and `lesson`. If `lesson` is null, it builds a `BasePackItem` positionally from five values: the name of the first `DataRepository.extraProducts` entry whose `menuId` equals `grade`, the result of `starter == 3`, the literal 1, `LessonCodes.codeToIndex(grade.orEmpty(), 0)`, and `starterTitle`. A reader can't tell what `true`/`false` or `1` mean at the call site. If two same-typed parameters were ever swapped in the constructor, this would still compile and silently be wrong.

I'll switch to named arguments: `productID`, `isLanguagePack`, `level`, `whichClass`, `title`. I'll keep the same expressions, so the product lookup, the null-grade handling via `orEmpty()` and the `?:` fallbacks all behave as before. I still need to confirm those parameter names and their order in `BasePackItem`'s declaration so each value lands where it does now. No other call sites need changing. A test only needs to check that `withPack` with a null `lesson` yields level 1, the expected class index, `isLanguagePack` true exactly when `starter` is 3, and the matching product name.